In the hair editor, the colour list opens with a row already highlighted, but brushing straight away does not use that colour. The user has to tap a colour first before strokes look right. Brushing right after opening the panel should paint with the colour of the highlighted row, so what the list shows matches what the brush does.

When HairEditFragment opens, it hands the source bitmap to hairView through intAutoHairBitmap and shows the loading overlay. It never tells the view which colour to paint with. The adapter still starts on a selected row, so the brush colour only gets set once the user taps a colour. My fix is to call hairView.changeColor at entry with the colour of the adapter's selected row. Row 0 of the list is the original, so the colour index is getSelectedPosition() - 1 into HairColorProvider.getColors(). I read the colour from the adapter's selection instead of hard-coding a default, so the starting brush always follows whatever row the list starts on.

The brushing test in PhotoEditPanelsJobTest currently taps colours 0 and 1 before stroking, which hides this gap. I'll drop those taps so the test strokes right after entry and still expects undo to become enabled. The pro-colour test for a non-subscriber should keep expecting SubscribeActivity to open and the photo to stay as it was. Checking the pixels with sameAs against the bitmap captured before the tap pins what actually matters. hasChanged could probably be affected by how confirm handles the holder.